The main screen activity is hard to read and maintain. Its methods are full of throwaway local variables that just copy a field and then read it again, values that are fetched and never used, redundant casts on view lookups, and imports that are only there to name those temporary locals. This noise hides what each method actually does and makes later changes risky. I want the activity tidied so that each method reads plainly. Tab switching, back navigation, night mode toggling, search filtering, progress dialogs and the interstitial ad path must behave exactly as they do now.

Most methods in MainActivity copy a field into a local and then use the local and the field interchangeably. For example, `progressDialog` becomes a local before it is null-checked and dismissed. `optionsMenu` is copied into `menu`, `menu2` and `menu3` in the tab-selection branches. `timer` gets its own local in `onActivityResult`, `searchView` and `viewPager` get locals in `onBackPressed`, and `preferenceStore` is aliased twice in `toggleNightMode`. Some locals are never read at all: `defaultFlags` is taken from `LocalPushService.DEFAULT_FLAGS`, `firstPage` from `MainActivity.FIRST_PAGE` inside two callbacks, and `videoCallApp` from `VideoCallApp.instance`. Every `findViewById` result is also cast explicitly, and the fragments and title view pass through named temporaries before being stored.

I plan to work directly on the fields and drop every alias that is redundant or unused. Two alternatives suggest themselves. One is to keep the locals everywhere for consistency. The other is to go the opposite way and push more values into locals. Neither helps readability. The aliases carry no meaning of their own, and the mix of local and field reads in the same few lines makes the null checks harder to follow, not easier. Where a local does add something, I keep it. `interstitialAd` in `onCreate` stays because it names the value being checked and passed on. The `recentCallsTabFragment` cast in the search handler is left alone.

The main behavioural question is whether reading a field twice differs from reading a saved copy once. All of these methods run on the main thread: lifecycle callbacks, click handling, back press, and menu updates. Nothing between the null check and the use reassigns `progressDialog`, `optionsMenu`, `timer`, `searchView` or `viewPager`, so the results are the same. In `onCreate`, `this.app` is assigned from `getApplication()` just before `hasInterstitialAd()` is called, so that call reaches the same object the old local pointed to. `toggleNightMode` still writes the inverted flag, commits, reads it back to choose mode 2 or 1, applies it, and marks `night_mode_tried`.

The dropped static reads need a closer look. Reading `LocalPushService.DEFAULT_FLAGS` could be the first thing that initializes that class. Right after it, the code only uses `LocalPushService.class` as an Intent target, which does not trigger initialization, so that timing may move later. This is probably harmless, but I want to check whether its static initializer has side effects. `MainActivity.FIRST_PAGE` is on the running class and is already initialized. `VideoCallApp.instance` is used again later in `onCreate`, so removing that read changes nothing.

Removing the casts depends on `findViewById` having the generic signature. The assignment targets are typed fields and locals, so inference should work, and compilation will confirm it. Once the adapter locals in the search handler become direct chained calls, the `ContactsAdapter` and `FavoriteContactAdapter` imports are unused and go. I also need to check whether types like `Menu`, `Timer`, `SearchView`, `TextView` and `ConstraintLayout` are still referenced, presumably by field declarations, before touching their imports.

A test should show that behaviour is unchanged. Selecting each tab with `optionsMenu` still null must return without crashing. With a menu present, the right search, add-favourite and clear-history items must be visible for each tab. Back press must collapse an open search view, step the pager back one page, or finish on page 0. Toggling night mode twice must return to the original preference and also set `night_mode_tried`. Search text must still reach the favourites and contacts adapter filters on pages 0 and 2.